The filter screen's callbacks for selecting or unselecting an option, changing the search text, and "unselect all" currently require a non-null query. The search text can legitimately be absent, and callers should be able to report that without inventing a placeholder. Those callbacks need to accept a missing query.

IFilterActions declares onFilterOptionSelected, onQueryChange, onUnselectAllClicked and onFilterOptionUnSelected, and each takes query as a non-null String. In practice the search text a row hands back can be null. The fragment already turns a null query into an empty string with query ?: "". So the non-null parameter type either makes every caller coerce or simply misstates what can arrive. I'm making query a nullable String in all four methods and leaving onPriceRangeOk and onFilterItemExpandedOrCollapsed as they are. I prefer this to having each caller pass "" because it keeps the "no query" case explicit and puts the decision of what to store with the implementer.

Every implementation of the interface has to change its overrides to match, and each one now has to handle null. The fragment already coerces to "" when it builds the new Filters object with the renamed query field, though I still need to check its other callbacks. Adapters that pass the query through probably need a look too. A test should pin down that a null query flows through selection and query change without failing, and is stored as an empty string.